ParamChecks offers two public helpers, concat and stringPlus, that do exactly the same string joining. Callers are split between them, which invites confusion about which one to use. We want a single helper for joining strings, with every caller across the app using it.

Right now ParamChecks exposes concat and stringPlus. Both take a String and an Object and return Intrinsics.stringPlus(first, second), so they behave identically. Callers use both. In the prices adapter, the "Price: ₹ " label is built with stringPlus. Elsewhere the same call builds the ₹ and rating labels, the postal-lookup text fields, the support endpoint URL and the policy page links. Keeping both names adds nothing and makes readers wonder whether they differ.

I'm keeping concat, since it's the clearer name, and deleting stringPlus from ParamChecks. Then every stringPlus call site moves to concat, including the txtPrice line in the prices adapter. Both helpers run the same body, so the output text stays the same, null handling included. Once stringPlus is gone, any caller I miss will fail to compile, so a full build is the real check. A small test that concat joins a prefix with a number or a null argument would pin the behaviour down.